The Robolectric test suites keep several separate helpers for "tap a field and type into it": one in the account test base, another in the older wifi test base, and an `enter` used by the shop tests. Popup lookups are duplicated in the same way. The tests should share one way of typing and one way of reading the showing popup, so they behave the same and are easier to maintain.

Today `AccountTestBase.type` takes the TextView, requests focus, sets the activity's current focus through `shadowOf(a)` (Robolectric keeps that apart from the window's focus), and then sets the text. `OlderWifiTestBase.typeIn` does the same focus steps and then calls `type`. `OlderWifiTestBase.popup` returns the content view of the latest popup, or null if there is none or it is not showing. Shop tests use yet another helper, `enter`. Callers such as `InviteCodeTest` reach into `InitIconTest.popup()` and check `isShowing()` themselves. I want one `typeIn` and one `popup()` that every suite can reach, probably in a shared base like `AppTestBase`. I'm choosing the `typeIn` name because it already describes the user's action, and I'm dropping `type` instead of keeping both.

In this register test that only means switching `getCode`, `fill` and `refusesBadInput` to `typeIn`. The behaviour should not change, because both versions focus the field before setting its text. The other suites need the same rename, and their now-unused `PopupWindow`/`TextView` imports have to go. The existing tests that assert toasts such as "请输入正确手机号" and "该手机号已存在" are what pin this down: they should still pass after the rename.